The main activity group class carries redundant statements: a layout-params helper builds a temporary variable only to return it, and the message handler nulls out fields right before reassigning them. This clutters the code and trips static-analysis warnings. Clean it up without changing behaviour, so the handler and helper read clearly.

The getprm helper builds a ViewGroup.LayoutParams with FILL_PARENT in both directions, stores it in a local, and returns the local. Returning the constructed object directly says the same thing with less noise. In the handler, the branch that switches to the note tab sets startView to null and then immediately assigns it the result of getLocalActivityManager().startActivity, so the null write is a dead store. The arg1 == 100 branch likewise nulls WList, BList, UBList, WTagList and updateTagList before reading new values from the SelectInfo in msg.obj. For the first three, the new value follows in the lines right after. I still need to confirm that WTagList and updateTagList are reassigned in that branch too. If either is not, dropping its null changes what later code sees.

Instead of trimming the stores, I could keep the nulls as a "release memory" hint. But nothing runs between startView's null and its reassignment, and in the arg1 == 100 branch only the SelectInfo cast and the other lists' getter reads do, so the hint is meaningless. No callers change. A test only needs to confirm that tab switching and the arg1 == 100 update still fill the lists as before.